The common parameters sent with every server request take the version name, version code and channel from helpers that differ from the ones the request beans use. The request builder also returns a type that no longer matches its JSON request parent. Requests should report the same channel and version data as the beans, and the builder should produce a standard request.

Right now `RequestBuilder.buildRequest` returns `RequestParams`. Its parent, `JsonRequest`, is moving to okhttp's `Request`, so the override has to return that type to compile. The builder reads the version name and code through `PackageInfoUtils` and the channel through `Plugins.getChannel`. Meanwhile `ApkRequestBean` and `AdParamsRequestBean` use `ChannelUtil.getChannel`. With two channel helpers, a request's "channel" field can probably disagree with a bean's. I'm routing all of them through the one app-info utility that also serves version name and version code.

That utility has defined fallbacks. A missing package gives an empty version name and a version code of 0. A missing `UMENG_CHANNEL` meta-data entry gives "official". The old helpers' fallbacks may differ, so server-side expectations are worth a look. `addParam` now lives on `BaseRequest`, so the builder's calls resolve there. `context` must still be set before building, or `getPackageName` fails.

A test should build a request with a known context and check several things:
- "channel" equals what the beans report.
- "versionCode" is the string form of the package's code.
- "versionName" and "pkgName" match the package.
- The body is sent as "application/json; charset=utf-8".

Use a fresh builder for each build, because `JsonRequest` keeps the first body it serialises in `body`.